The design system has renamed its shared components and theme tokens. The icon button, the loading indicator, the image card and the padding token now go by new names, and the icon parameter has been renamed too. The product screen's top bar and its compact store info block still use the old names, so the branches module no longer compiles. Bring these two composables in line with the current design system so the module builds again. Nothing the user sees or does should change: the same padding, the same favorite and share behaviour, and the same store image.

ProductTopBar lays out a full-width row. It takes its horizontal padding from MaterialTheme.dimensions.horizontalPadding, adds status-bar padding and spaces its children 12dp apart. At the end of the row are two actions. While isFavoriteLoading is true, the favorite slot shows an 18dp LoadingIndicator and cannot be tapped. Otherwise it shows a ClickableIcon whose click lambda is remembered on onFavoriteIconClick and isFavorite and calls it with the inverted value. The share slot works the same way, with the share_line drawable and the content description "share". StoreInfoCompact draws a 38dp by 38dp ImageCardView for the store image unless productType is DIGITAL.

None of these old symbols fit the design system any more. ClickableIcon, LoadingIndicator, ImageCardView and the dimensions theme extension have given way to PikIconButton, PikLoadingIndicator, CardView and spacing. The icon button now takes iconRes in place of icon. Sibling screens in the module are moving to the same names, and ShippingTypeContent already reads MaterialTheme.spacing. So this is a straight migration: swap imports and call sites and leave the layout logic alone. I'm not adding compatibility aliases in the design system. They would keep two vocabularies alive, and the rest of the codebase is clearly standardising on the Pik-prefixed names.

Both composables use combinedClickable. The foundation version in use probably still marks it experimental, so each function needs an opt-in for ExperimentalFoundationApi. ShippingTypeContent is gaining the same opt-in at function level, and I'll follow that pattern rather than add a file-wide annotation or a module compiler flag. That keeps the opt-in scoped to the code that actually needs it.

There are a few things to watch. CardView is called positionally with imageUrl, 38.dp, 38.dp, so I need to check that its parameter order is still image, width, height. Otherwise the call may compile but size the image wrongly. The favorite button passes no content description, so I should confirm that PikIconButton gives that parameter a default just as ClickableIcon did. Only the renamed parameter needs its new name. The loading branches must still replace the button entirely rather than overlay it, which keeps the rule that a tap cannot land while loading. The spacing token is assumed to expose horizontalPadding with the same value as before. If it doesn't, the top bar's insets shift without any visible error.

A UI test should pin down the behaviour the migration must not disturb. With isFavoriteLoading true, only the indicator appears and no click fires. Tapping favorite reports !isFavorite. The share button is findable by the description "share" and invokes onShareIconClick. A DIGITAL product renders no store image, while other types render it. A screenshot comparison of the top bar would catch any padding or image-size drift from the renamed tokens.